ToastUtils has a one-letter method, `i`, that only forwards to `showShortToast`. The name tells a reader nothing about what it does. The birthday-validation toasts in the visitor mode dialog should call the descriptive API directly so the obscure alias can be retired.

`ToastUtils.i(context, text)` does nothing except call `showShortToast(context, text)`. In VisitorModeDialog's date picker callback, two messages go through it. One is the future-date rejection (`YouCantChooseTheTimeOftheFuture`), shown when `timeDiff > 0` before returning. The other is the age-limit message (`AgeLimitIs`) in the else branch of the age check. I will call `showShortToast(appContext, ...)` in both places. Behaviour stays the same: same context, same strings, same short duration. I will then delete `i` from ToastUtils instead of leaving a deprecated alias, because keeping it would invite new callers.

Deleting it means every other caller of `ToastUtils.i` across the project has to be migrated, or the build breaks. I still need to search the whole project for those callers. There is no logic change to test. A compile plus a manual check that choosing a future date, or an age outside the accepted range, still shows the same short toast is enough.